When a result's message key is missing from the loaded resource bundle, PolicyInfo.toString (and its sibling result classes) throws MissingResourceException instead of producing output. The fallback output also prints the inserts array as an object reference, not its values. Text output should never fail, and it should show readable inserts.

Right now, in the msgKey block of toString, a non-null key goes to resBndl.getString whenever haveBundle is true. getString throws MissingResourceException for an unknown key, and nothing here catches it, so one unrecognized key aborts the whole rendering. The else branch concatenates getInserts() directly into the string. That gives the array's default Object form and not the insert strings, so the fallback doesn't help anyone diagnose the message.

I'll guard the bundle path with resBndl.containsKey(getMsgKey()) so an absent key falls through to the raw "MsgKey = ... Inserts = ..." line. I could wrap getString in try/catch instead, but the explicit check is clearer and keeps the branch readable. I'll also format the inserts with java.util.Arrays.toString, which prints "null" for a null array rather than throwing. The stale comment about the uncaught exception goes. The same pattern appears in the other RMCmdResult subclasses and the base class, so they need the same edit. A test should pin down three cases: an unknown key with a bundle gives the raw line with bracketed insert values; a known key still formats through MessageFormat; and null inserts render as "null".